In the homestay listing, when a homestay has a discounted adult or child price, the struck-through original price never appears. Users only see the new price and cannot tell it is a discount. The old rate should show, crossed out, next to the discounted one.

In the adapter's bind logic, the else branch for each rate fills in oldAdultRate and oldChildRate. It sets the text to the original price and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, and for the child rate it also puts disChildPrice into newChildRate. But both branches set isVisible to false. So all that styling is done on a view that is hidden. The fix is to set isVisible to true in those else branches. Both the adult and the child views need the same fix.

Because ViewHolders are recycled, visibility has to be set on every bind. The if branch above should probably hide these views, but I still need to check that. If it doesn't, a recycled row could keep a stale strike-through price. The strike flag is only ever ORed in and never cleared, so I should look at whether that causes trouble on recycled rows. A test should bind one discounted item and one non-discounted item and check that each old-rate view's visibility matches.